There is a grayscale-optimisation ("灰度优化") setting, but the cropper ignores it: the cropped card image is saved and recognised in full colour whether the setting is on or off. When the user turns it on, the cropped image should be converted to grayscale before it is saved. That conversion is meant to help recognition.

Right now CropperImageActivity takes the bitmap from cropImageView.getCroppedImage(), reads its width and saves it to a timestamped .jpg under App.getDownloadDir(). Nothing on that path checks App.getHuiduImg, so the stored "huidu_img" preference has no effect on the image. The fix belongs right after the crop: if App.getHuiduImg(this) is true, replace mBitmap with HelpUtils.bitmap2Gray(mBitmap) before anything reads it. Then the width, the saved file and whatever uses the file afterwards all see the same grayscale image. I prefer this to converting later, during recognition, because the crop is the single point every picture passes through.

The preference defaults to false, so existing behaviour stays the same unless the user opts in. I still need to check that bitmap2Gray returns a new bitmap with the same dimensions and does not recycle its input. A test should show that the saved image is gray with the setting on and untouched with it off.